The FDS query handler no longer builds. Several pieces it relies on were renamed or moved in other parts of the project. The FDS data source class now lives under a different name and package. The server module's trial-database check has a new name. The FDS DAO exposes its Room database through a different member. The offset date-time parse refers to a type name that is unclear. The handler needs to compile against the current APIs and behave exactly as before, so that order deletion, sales item loading, image URLs, error lookup and date parsing keep working.

Today the handler imports app.datasource.FdsDataSource and types two locals with it, both taken from this.fdsRepository.fdsDataSource. From there it reads databaseManager and calls loadSalesItems(id). In the image URL branch it asks this.fdsRepository.serverModule.isTrialMode(). For the error lookup it reaches the Room database through fdssDao.__db. When parsing offset date-times it holds OffsetDateTime.FROM in a local typed as tm.b_2, which is unclear. Those names changed elsewhere, so each of these references now fails. The repository still keeps its field name fdsDataSource. What that field holds is now app.mapping2.FdsItemLoader, which still offers databaseManager and loadSalesItems.

The smallest correct fix is to point at the new names and leave the logic alone. I will retype both locals as FdsItemLoader and swap the import. I could add a wrapper or alias under the old name, but that would only hide the move and leave a second name to maintain. The server-module call becomes isServerTrialDatabase(). The branch around it and the rest of the URL building stay as they are. For the offset query, the honest type is the public org.threeten.bp.temporal.TemporalQuery, which is what OffsetDateTime.FROM is. The formatter, the null check and the conversion into ZoneId.systemDefault() stay unchanged.

The DAO needs the most care. The database now sits in a member called primary. I cast it to RoomDatabase because assertNotSuspendingTransaction and DBUtil.query need that type, and its declared type is probably more general. I could fetch a database from databaseManager instead. I would rather use the very instance the DAO was built on, so the query and the transaction check match the DAO's own calls. The cast throws if primary ever holds something other than a RoomDatabase, so I still need to check how the DAO is built. Other files in the same pass take similar renames, such as the settings fragment and the setup screen, but this handler does not depend on them.

Tests should show that the handler compiles and that behaviour has not moved. Deleting an order by a quote-stripped id still works. loadSalesItems returns the same list through the new type. The image URL choice follows the same condition under the new method name. FdsError rows are still found by the string fdsOrderId, not by fdsId. An ISO offset date-time string still comes back as the same instant in the system default zone.